Several names around the note worker say the opposite of what the code does, which makes the state machine hard to follow. The method that marks a worker task as complete is called as if it starts one. Controller methods called from the worker carry names like decrypt, encrypt, rename, delete-all and change-password while they load, save, read a flag, check existence or sort. The field holding worker results is called a device type, and the splash screen's worker reference is called a state. Rename these to match their behaviour, and drop the redundant cast on the player, without changing runtime behaviour.

The controller's worker callbacks all do the same thing: call one NoteStorage operation, and on STATUS_OK call beginTask on the worker, otherwise storeValue with the status byte. In StateThread, beginTask tries transition((byte) 4) and falls back to transition((byte) 3). That is the end of a job, not its start. The tests confirm it: after transition to 1, the call returns 4, and after storeValue(-2) it returns 5. So every caller is really signalling completion, and finishTask describes it. The private openScreen in NotesWorker loads the language, the assets and the preferences, then signals completion. It opens nothing, so loadResources fits.

The controller methods have drifted furthest. decryptNote calls noteStore.loadNote, encryptNote calls saveNote, storeIndex calls savePassword, renameSelected calls readEncryptedFlag, deleteAllNotes calls checkNoteExists, sortNotes calls sortByName, and changePassword calls sortByTime. Reading the NotesWorker switch, you would think case 139 changes a password when it sorts by time. I'll name each controller method after the storage call it wraps. That keeps the mapping one-to-one and easy to check. I could have picked new descriptive names instead, but mirroring NoteStorage is the least surprising choice. It also avoids inventing meaning the code doesn't have.

The deviceType field only ever holds worker.getValue(), which is then compared against NoteStorage.STATUS_NOT_FOUND or STATUS_NONE in cases 84, 100, 123, 134 and 141. I'll call it result. In SplashCanvas the public NotesWorker field named state, with its "Current state" comment, becomes worker, and the comment should say it is the worker that loads resources. Every claim, release and isIdle call there has to follow, as does the assignment in the controller constructor. The loadAssets parameter is also a StateThread named state, which invites confusion with the short state codes passed to changeState. I'll call it thread. That name shadows the controller's own Thread field, but the body only uses the parameter for storeValue(0), so behaviour is unchanged. Still, I should check nothing else in loadAssets meant the field. setPaused's parameter, misleadingly called type, becomes paused. The assignment already goes through this.paused, so the shadowing is harmless.

The volume code casts the player to Controllable before calling getControl. Player is itself a Controllable, so the cast does nothing, and once it goes the Controllable import is unused and can be dropped too.

Everything else that names these identifiers has to move with them. That means the NotesWorker switch cases, Settings (which also signals completion through beginTask), SplashCanvas, and StateThreadTest. The controller methods and the SplashCanvas field are public, so I need a project-wide search for any other caller or reference before renaming. A stale reference would fail to compile rather than misbehave, which at least makes it hard to miss.

No logic changes, so the tests only need to follow the new name. They should keep pinning what matters. After moving to 1, finishTask returns 4, release returns 4 and the worker is idle. After storeValue(-2), getValue returns -2, finishTask returns 5 and release returns 5. Those two paths cover both branches of the completion transition that every renamed callback relies on.